The Koin analytics module no longer matches the tracker constructors. AppsFlyerEventTracker, FirebaseEventTracker, BrazeEventTracker and WeldeVexTracker now take differently named parameters, so the module's named arguments fail to compile. The wiring needs to follow the current constructor signatures so the app builds and analytics keeps working.

In the analytics module, each factory builds its tracker with named arguments taken from older constructors. AppsFlyerEventTracker gets userSessionManager and eventTracker, FirebaseEventTracker gets userSessionManager, BrazeEventTracker gets deepLinkHandler, and WeldeVexTracker gets service. The trackers now name those parameters differently, and this has to line up with the wider analytics refactor. That refactor also moves EventTracker to analytics.events and brings in CompositeEventTracker where AnalyticsTrackerManager was used. Kotlin rejects named arguments that don't exist, so the module won't build.

I'm keeping named arguments and passing get() for each one, renamed to userManager, appsFlyerTracker, fingerprintStorage and dyService. I'm not switching to positional arguments, because names protect against silent reordering. Braze now needs a fingerprint storage instead of a deep link handler, so I still need to check that a FingerprintStorage binding exists. I also need to confirm that bindings exist for the AppsFlyer tracker and for the type dyService expects. A Koin checkModules test should pin down that every definition in this module resolves.